On the profile screen, a screen reader announces the wrong action on the collapsible section headers. It says "expand" when a section is already open and "collapse" when it is closed. Each header should announce the action a tap will actually perform.

In `ProfileFragment`'s click handler, each section toggle flips the visibility of its frame (`frameLayout`, `frameLayout5`, `frameLayout6`, `frameLayout8`, and so on) and swaps the plus and minus drawable. It also sets a tag on the label: `textView108`, `textView11`, `textView10`, `textView130`. The tags are inverted. When the frame becomes `VISIBLE`, the label is tagged "collapsed", and when it goes `GONE`, it is tagged "expanded". Whatever builds the spoken hint probably reads that tag, so the hint offers the wrong action. The drawables are already correct, so only the tags are wrong. I swap each pair so the tag records the real state. That is simpler than inverting the logic in whatever reads the tag. I still need to look at the branches past `tvAdditionalInfo` for the same inversion.

The test drives the real screen. It opens the profile and taps `tvContactInfo`, then initialises an `AccessibilityNodeInfo` from that header and asserts that its text contains "Collapse section". It taps again and expects "Expand section". This assumes the section starts closed, which I infer from the plus drawable on the closed branch. Checking both directions catches a fix that only works one way.